The tests that run a screen without the phone-state permission each set up that denial themselves. Some deny the app permission and also clear the TelephonyManager flag, while others only deny the app permission. The screens are then not all tested under the same "permission refused" condition. Every such test should start from one identical, complete denial, so the tests agree and stay easy to maintain.

Right now EventTest, NewsTest, ProfileTest and VolunteerTest each repeat two lines. One calls shadowOf(app).denyPermissions for READ_PHONE_STATE. The other calls setReadPhoneStatePermission(false) on the shadowed TelephonyManager, because Robolectric's TelephonyManager keeps its own flag for this. ComplaintTest, ChaturmaasTest, RouteListTest and JainKnowledgeTest only make the first call. Those four probably still let the telephony shadow hand out a device ID, so they may not test the no-permission path at all.

I'll add one denyPhoneState helper on AppTestCase that does both steps, and call it from every test. The test files can then drop their shadowOf, Manifest and TelephonyManager imports. A local helper in each file would let the copies drift apart again. The base class already shares setup, so it belongs there.

The same cleanup applies to JainKnowledgeTest's hand-built executor queue and thread. A shared runBackgroundWorkOnly should run the queued background work without idling the main looper. New News and Route_List tests can then check that the adapter stays empty until settle() lets onPostExecute deliver the rows.